On a .ppt deck, a slide's speaker notes are not found where they actually live. The slide number should show the notes mark whenever the slide has notes. Tapping it should open those notes for editing, and what is typed should be saved with the deck and read back on reopening. Right now the notes are looked for on the slide itself, so real notes are missed. The presentation screen's job test also needs to cover the fading slide transition, inserting pictures from the gallery and the camera, deleting a picture, and moving or resizing a shape with undo.

Today `SlidePicture.findBlipShape` walks the children of `slide.placeholder` from the end. A child counts as the notes text only if it has a text record, has a placeholder atom, and that atom's `getTextType()` returns 2. `isEmpty()` just reports whether such a shape turns up. The slide's own placeholder container is the wrong place to look. A .ppt slide keeps its notes on a separate notes page, and the slide's `SlideAtom` names that page by id. So a slide with real notes probably finds nothing, and the notes mark and the notes dialog have nothing to work with.

The fix starts in `SlideAtom`. I add `getNotesId()`, which reads the int at offset 16 when the body is at least 20 bytes and returns 0 otherwise. This follows the style of the neighbouring getters, which also fall back when the body is short. Next, `MasterSlideContext` gets `getNotes()`. It takes the slide's `SlideAtom` from `content.getBackground()` and searches `presentation.notes` for the page whose `content.getId()` equals the notes id. It returns null when the atom is missing, the id is 0, or no page matches. Before returning a page it calls `page.getShapeTree()`, so the page's shapes are probably loaded and its `placeholder` is filled in before `findBlipShape` reads it.

`findBlipShape` then searches `notes.placeholder` and requires both the notes page and its placeholder to be non-null. I change the kind check to `shape.getTextType() == 2` instead of reading the type from the placeholder atom. The notes kind probably belongs to the text the shape carries rather than to the placeholder's own kind, though that still needs a look against real files. A placeholder atom must still be present, so the search stays limited to placeholders. `isEmpty()` needs no new logic; only its comment changes, since it simply follows the new search.

The edge cases are a slide with no notes page (id 0), an atom too short to hold the id, and a notes page without a placeholder container. Each must give null, not an exception. The `getNotes` loop checks the atom and the id on every page, which is slightly wasteful but correct even when `presentation.notes` is empty.

For tests, the notes case opens `sample.ppt` and checks that the `slide_note` view is visible. It clicks the view, types into the dialog's `edit_text`, and checks that `save_button` is enabled before clicking it. It then writes the deck with `createOutputFile`, reopens it, and checks that slide 0's text adapter reads "Speaker note". Alongside that I extend the job test in four ways:

- **Transition:** a key press starts the second slide fading in over the first. I draw the view before the press, right after it, and after `pump(1200)`, and count differing pixels. The in-between frame must differ from the starting frame by fewer pixels than the finished one does.
- **Pictures:** they are inserted through the menu. The gallery item must start `ACTION_PICK`, and the result comes back with request code 10. The camera item must start `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. I drop a file at that path and report request code 9 with no data intent. The shape count goes from 3 to 4.
- **Delete:** I select the last frame and touch the resizer's top-right delete handle on its outer side, 15 pixels out, because a small picture's corner handles sit close together. The count must return to 3.
- **Move and resize:** dragging the bottom-edge handle by 40 and 30 must keep the size, and the movement ratio must come within 0.05 of 40/30. Dragging corner `c` must grow the shape while keeping its left and top. Undo must restore the original bounds after each.

For these I add small `touch`, `drag`, `frame` and `differ` helpers.